The meeting detail screen chooses which bottom buttons to show by comparing the order source type to bare numbers (3, 4, 5, 6). Nobody reading that code can tell which list the user came from, and the numbers can quietly drift away from the values the rest of the app uses for order sources. The checks should use the project's named order-source values, and the visible buttons must stay exactly as they are today.

Right now `initBottomBtn` branches on `mFromType` against literals. For 5 it looks at `mOrderInfo.assignee`: when it is empty it hides `mPassProcessLl` and shows `mCacelClaimBtn`, otherwise it shows the pass/process layout and hides that button. For 6 and 4 it hides both. For 3 it hides the pass/process layout and shows `mCacelClaimBtn` with the `oa_claim_cancel` text and `CANCEL_TAG`. Any other value matches no branch, so the visibility is left as it was. The logic is fine. The problem is that the numbers say nothing about meaning and are tied only by convention to whatever the caller puts into `mFromType`.

I'll import `OrderSourceInterface` and compare against `RECEIVE_PENDING`, `RECEIVE_PROCESSED`, `CREATE_PENDING` and `CREATE_PROCESSED`. I prefer that to private constants in this activity because callers probably already use the same interface, which keeps one source of truth. Before relying on it, I need to confirm that those constants really equal 5, 6, 3 and 4. If they don't, this becomes a behaviour change rather than a cleanup. I also want to check whether other places in the activity still compare `mFromType` to literals, so it doesn't end up half-converted. A test should pin down the button visibility for each of the four sources, cover both assignee cases under the pending-receive source, and check that an unrecognised source leaves the buttons untouched.